The delivery merchants screen has fallen out of step with the classes it uses: the view model, API client, profile model, address sheets, alert dialog and response helpers now expose different names and shapes, so this fragment no longer builds against them. The fragment should be brought back in line so the screen compiles and still behaves as before: choosing a merchant opens the address or store list, address availability, deleting, delivery restrictions and search keep working, and the menu opens with the same extras. Nothing user-visible should change.

Right now the fragment calls the view model through names like fetchStoreAddresses, fetchUserAddresses, checkAddressAvailable, fetchDeliveryRestrictions, fetchMerchantStores and setSearchQuery. It reads isDeliveryOrder, isPickupOrder, selectedAddresses and merchantId as plain properties, builds the view model with a MerchantViewModelFactory, and gets the endpoint from ApiClient.getPreOrderEndpoint(). It also calls isError() and isAvailable() on AddressAvailableModel, uses a free handleUIState(response) { } helper, opens the alert with AlertOnlyConfirmBottomSheetDialogFragment.show(this), and passes hasAddressesFeature and hasDebugLog to the user addresses sheet. The surrounding classes have probably been reworked, and this file is the one still holding the old names, which is why it fails to build.

The fix is to rename each call to match what those classes offer now. In the view model these become getStoreAddressesDeliveryMerchant, getUserAddresses, isAddressAvailable, getDeliveryRestrictions, getMerchantStores and searchMerchants. isDeliveryOrder() and isPickupOrder() are now functions, and addressesList and merchantIdAtAddress replace the old properties. The endpoint is read from the preOrderEndpoint property. On AddressAvailableModel, isError and isAvailable are now properties, and handleUIState is called as an extension on the response. The profile model is imported as UserProfile under the local alias Profile, so the rest of the file can keep saying Profile without touching every use. I'd rather change only the names here than add adapter methods to the view model or keep deprecated aliases there. The other classes already look the way they should, and the aim is for this screen to follow them, not to pull them back.

For the factory, I move to the generic ViewModelFactory that takes a lambda building DeliveryMerchantsViewModel. It gets the same MerchantRepo, UserRepo, DebugSettings, serviceType and userLocation as before. ViewModelProvider still scopes it to the fragment, so the lambda runs only on first creation. The alert no longer has a static show helper. I'll use create(this) and show it on the activity's supportFragmentManager with a fixed tag, and I need to check that the activity manager is the right host, not childFragmentManager. For the user addresses sheet, the parameters become withAddNewAddressButton = true and isEditableAddress = true. hasAddressesFeature probably maps to the add-new button. hasDebugLog becoming isEditableAddress is less clear, and I want to confirm in the sheet that editing should be turned on here.

One behavioural edge is delivery restrictions. The new getDeliveryRestrictions seems to need a non-null store id. So when storeId is null I skip the call with storeId?.let, and nothing is observed. That fits the existing comment that the dialog stays without a delivery zone unless a successful response has one. The error branch of availability still resets the item to available after showing the alert. The intent extra "deliveryZone" now carries merchantIdAtAddress. The name is unclear, so I'll check it holds what the menu screen expects under that key.

I don't expect other files to need changes, since the fragment is the part lagging behind. I will still grep for other uses of MerchantViewModelFactory and the old static show helper, in case something else still depends on them.

For tests, the first check is that the module compiles. Beyond that, a fragment test should cover that tapping a merchant opens the addresses sheet for a delivery service type and the store sheet for pickup, and does nothing with neither. It should cover that recreating the view keeps the same view model instance, and that a null storeId opens the restrictions dialog without crashing or setting a zone. It should also cover that typing in search forwards each change to searchMerchants, and that an available address launches MerchantMenuActivity with the is_delivery, userAdress, deliveryZone, storeId and merchantId extras.